The shared helper in package b.b0 is a class called t, and its methods are a (put a fragment into a container) and r (open a link). Every call site, including tab listeners, adapters, activities and instrumented tests, reads as t.a(...) or t.r(...). That tells a reader nothing about what happens. Anyone going through navigation code, such as the patient report tab listener, has to open the helper to learn what a call does. The wanted outcome is that this helper and its methods carry descriptive names, and that every caller in the app and tests uses them. Navigation behaviour must stay exactly as it is.

In this listener, each tab position from 0 to 4 builds a fragment. Most positions put the mrNo into its arguments as "param1" along with "param2" set to true. Each then hands the fragment to t.a together with the activity, R.id.patientContainer and true. The default case returns without doing anything. Other files call t.a with different containers, such as authContainer, mainContainer and container. They pass true in most places, but WriteNotesActivity passes false. Some adapters call t.r with a URL. Going by those call sites, a puts a fragment into a container, with the last flag probably controlling back-stack handling, and r opens a URL. The names hide all of this.

My plan is to rename the class to AppUtils and the methods to addFragment and openUrl. I will keep the package b.b0 so that imports only change their last segment. I could instead leave the short names and add comments, or put descriptive wrappers that delegate to t.a. Comments do not help at the call sites, and wrappers would leave two names for one operation. A straight rename keeps one helper and keeps the signatures unchanged, so behaviour cannot drift. Because the parameters stay the same, every call keeps its arguments in the same order, including the boolean.

The rename has to reach every caller, or the build breaks. That covers this listener, LabReportSectionAdapter, ForgotPasswordClickListener, which uses the fully qualified name, MainFragmentClickListener, MonitorItemClickListener, OtTabClickListener and WriteNotesActivity. It also covers the tests, DoctorJobsTest and VisitsJobsTest. Other files probably use the helper as well, so I will search the whole project for b.b0.t and for uses of t. No new test is needed. The existing instrumented tests that open screens through the helper should still pass, and they exercise addFragment, though they do not check which container the fragment goes into.